The weather updater and the weather parsers identify stored per-widget settings (the displayed city id, the city name, the country code, and whether the last update succeeded) by raw key strings typed out at each use. The same goes for the action and extra name of the broadcast that syncs weather to the clock widget. One mistyped copy would silently read or write the wrong setting, or send a broadcast nobody receives. Each key should have a single shared definition. Existing saved settings must keep working, and the clock widget must still get weather sync broadcasts.

Right now the updater reads the current city with the literal "display_city_id_" in two places, reads the city name with "display_city_name_id_", and writes the success flag with "update_success_id_" in three places: the sibling loop, the failure branch, and the timeout task. sendSyncData passes "com.drarevan.clock.WEATHER_UPDATE" and "com.drarevan.widget.cityid" to SysInfoProvider.getBroadcastIntent. The parsers write the same city id, name and country keys as their own literals. Nothing ties the writer to the reader except that the characters happen to match, so a typo on either side fails quietly. The widget would just show a stale or default city.

My plan is to have every caller refer to named constants on ClockPreference, since that class owns the get and put methods for these keys. Declaring the constants privately in the updater would leave the parsers with their own copies, which is the same duplication under another name. I'll switch CityListParser and WidgetWeatherParser over at the same time. The broadcast action and extra key belong to the receiving side, so I'll point at constants on DigitalAppWidgetProvider. That keeps the sender and the receiver's filter in agreement by construction. It needs a new import, and it makes this package depend on the clock provider's package. That is probably acceptable because the two already cooperate through this broadcast, but I want to confirm it doesn't create an awkward cycle.

The main risk is compatibility, not style. These keys name data already saved on users' devices, so every constant has to hold exactly the old string, trailing underscore included. The underscore suggests the widget id gets appended inside ClockPreference, and I'm not touching that. A constant that drifts by one character would orphan every installed widget's saved city and success flag. The same applies to the action and extra strings: if the provider's constants differ from the literals its manifest or filter actually registers, the sync broadcast stops arriving. I need to read those definitions and check them, not assume.

The city id prefix "cityId:" and the dynamic-location marker also appear as literals in the parsers. CityListParser builds a dynamic id by inserting a "-" after the prefix. Those should come from constants on the updater next to isDynamicCityId and getRealCityId, with values unchanged, so the parsers and the updater's own id helpers can't disagree. I'll leave the updater's control flow alone: the timeout handling, cancelTimer, the sibling-widget loop and needSync stay as they are. The log messages stay too.

For tests, I want to pin each constant to its previous literal value, so a later rename can't quietly break stored data. I also want a round trip check: a city id written through the parser path must come back through the updater's read with the same key, and the success flag written on timeout must be what updateWidgetById sees. Finally, the intent built by sendSyncData should carry the action and extra key the clock widget provider actually listens for.